The activities, dialogs, settings fragment and list adapter are full of code that the IDE and lint flag as redundant. Every view lookup casts its result even though it is assigned straight to a typed field or variable. Strings are built with needless String.valueOf calls, and there are pointless temporaries. In the second main screen, the audio setup declares its own sample rate, which hides the class-level rate that the FFT is built with. The warnings should be gone and the code easier to read. The audio recorder and the analyser must clearly share one sample rate.

Right now MainActivity2.init(), drawerLayout() and addAds() fetch each view with findViewById and cast it explicitly: CanvasView, Button, TextView, LinearLayout, ImageView, ProgressBar, DrawerLayout, ListView and AdView. Every one of those results goes directly into a typed field. The same pattern repeats in MainActivity, SettingsFragment.onCreateView, YouNeedUpgradeDialog, StartAlert and TutorialActivityAdapter. Because findViewById is generic, the target type drives inference and each cast is noise that lint reports as redundant. Before I drop them I still need to check the compile SDK level in the build setup, since the generic signature relies on it.

I remove the casts and leave the lookups otherwise untouched. I could suppress the inspection or move to a binding approach instead, but suppression hides the problem without fixing it. Binding would reshape the whole init path and the layouts, which goes far beyond a cleanup. Some casts have to stay: getSystemService returns an untyped object, so the Vibrator cast remains, and so does the ViewHolder cast on getTag() in the adapter. Every lookup I touch is a plain assignment with a declared target type, and CanvasView, CircularProgressBar and VerticalProgressBar are inferred just as well as framework widgets.

The one item that is more than cosmetic sits in setAudioRecord(). That method declares a local int SAMPLE_RATE of 44100, which shadows the field of the same name. init() passes that field to FFT2 together with SAMPLE_SIZE*2. So today the recorder's rate comes from the local constant, while the analyser's comes from the field, and nothing in the code ties the two together. I remove the local so that getMinBufferSize, and probably the AudioRecord construction after it, use the field. Before that I need to confirm the field's value. If it is 44100, nothing changes at runtime. If it is something else, the recording rate changes, and the fallback buffer comment that assumes one second of 16-bit mono at 44100 Hz would need revisiting.

The remaining edits are small. The NoiseSuppressor.create call uses the fully qualified android.media.audiofx name, even though the isAvailable() check on the line above already uses the short name, so the class is evidently imported. In the colour-theme catch block, concatenating the exception directly gives the same text as String.valueOf, because string concatenation calls toString and renders null as "null". The same holds for the int values in SettingsFragment's summary strings. In TutorialActivityAdapter, the local v only ever copies convertView, so getView can return convertView directly.

For the files that are not in front of me but are part of the same sweep, I want the same rule applied. Drop a cast only where an assignment or declaration supplies the type, and keep it wherever the result is used as an expression without a target type. Otherwise inference falls back to View and the code stops compiling.

On verification: the project has to build with no new errors, and the redundant-cast and related lint warnings in these files should disappear. The behaviour worth pinning in a test is that the recorder in MainActivity2 is created with the same sample rate that FFT2 receives. An instrumented check that the AudioRecord's sample rate equals the activity's SAMPLE_RATE field would catch any future reintroduction of a shadowing local. Smoke-launching both main activities, the settings screen, the two alert activities and the tutorial list would confirm that each view binds to the expected type.